The playlist manager service talks to the support library's local broadcast manager through an unclear type, `android.support.v4.content.c`, and an unclear method, `a`. These names don't match the support library's public API. The code is hard to read, and it probably won't build against the published library. The service should use the library's documented local broadcast API instead. It must still deliver exactly the same broadcasts as today, in-app only: loaded, not loaded, expanded, saved and error, with the same extras. Receivers elsewhere in the app must keep working unchanged.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field by calling `c.a(this)`. Every outgoing intent then goes through `broadcastManager.a(intent)`. That covers the status helper, which adds the playlist id only when it isn't null, plus `broadcastSaved`, the loaded and not-loaded branches of the load handling, and the expanded broadcast. From how it's used, this is clearly the support library's local broadcast manager, obtained per context and used to send. But neither `c` nor `a` says so, and they aren't the names the library publishes. So the source is probably tied to a build where those names happen to resolve.

The fix I want is mechanical. I'll retype the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. I considered switching to `Context.sendBroadcast` so the code needs no support class at all, and I'm rejecting it. That would make these broadcasts system-wide, and receivers that register locally would stop getting them. Keeping the same manager under its real names preserves the scope and the delivery behaviour exactly. I also don't want a wrapper helper, because the call sites are already simple.

A few things have to stay the same. The field is still assigned in `onCreate`, which runs before any intent is handled, so it's never null when a broadcast fires. The intents themselves don't change: same action, `CATEGORY_DEFAULT`, and the `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` extras. The ordering where saving happens only after the expanded broadcast has gone out is also untouched. `currentPlaylist` is still set before the loaded and expanded intents are sent.

The same pattern appears in `FileDownloader`, in the other playlist managers (`Radio251628_PlaylistManager` with its `mBroadcaster`, and the Shoutcastradio one), and in whatever registers receivers. All of them should move to the same names together, because the app won't build if only some do. The receiver side still needs a look, since it probably registers through the same unclear `a` methods.

A test should register a receiver through `LocalBroadcastManager` and run a load. It should check that the loaded broadcast arrives with the filename and playlist id, that a failed load yields not-loaded with the status name, and that a save yields the saved broadcast with the filename.